The article list screen doesn't build. Its `@BindView` fields carry no view ids, and it calls the top bar and adapter through short, unclear method names (`p`, `i`, `W`, `b0`) instead of the libraries' public API. It also loads data through the old `DataUtil` helper rather than the current data access layer. The screen should compile and behave as before: title "喂养知识大全", a back button, the ten articles matching "羊", and item clicks handled.

Right now `Article2Activity` declares `topBar` and `rv` with a bare `@BindView`. ButterKnife needs the id to bind anything, so these have to become `R.id.topBar` and `R.id.rv`. Probably those are the ids in the layout, since the sibling activities use the same names, but I'll confirm in the XML. The QMUI top bar is called through `p(...)` and `i()`. From how they're used, these are `setTitle` and `addLeftBackImageButton`. The BaseQuickAdapter calls `W(...)` and `b0(...)` are used as `setList` and `setOnItemClickListener`. I'm switching to the public names rather than keeping the unclear ones, because only the named API is something I can check against the library docs.

Data access moves from `DataUtil.getDataByKeyword("羊")` to `DataRepository.getArticles("羊")`. This matches what `ArticleActivity` is getting at the same time, where `getAllData()` becomes `getArticles("")`. I still need to check that the repository returns the same list type and the same ordering. The `subList(0, 10)` stays as it is, so fewer than ten matches still throws IndexOutOfBoundsException. I'm not changing that bound here. `loadData` still runs on the worker thread and hands the adapter update to the UI thread, and the flow through `postLoad` stays the same.

Other activities have the same missing ids and unclear calls, so they change alongside this one. A quick test is to launch the screen and check three things: the title shows, back finishes the activity, and ten items appear with clicks reaching `onItemClick`. The build compiling at all is the first check.